The title/explanation form layout looks up its title view through a nested `ViewIds` holder under `R`, not through the standard generated `R.id` class. Other form layouts in the library do the same, and some use `R.id_2`. Views should be looked up through `R.id`. This keeps resource access consistent and means the code builds against the normally generated resources.

Right now `TitleExplanationLayout.setTextTitle` calls `findViewById<TextView>(ViewIds.textTitle)`, and that relies on an import of `com.mirovel.dynamic_form.R.ViewIds`. Android generates view IDs as `R.id`. A nested `ViewIds` class is nonstandard, and it is unclear where it comes from. Code that depends on it is fragile and reads differently from the rest of the Android world. The real fix is to point the lookup at `R.id.textTitle` and drop the `ViewIds` import. The `R` import is already there, so nothing new is needed. I won't add an alias or keep `ViewIds` as a shim. That would only keep the confusing second path alive.

The same cleanup applies to the sibling layouts: `SingleButtonOtherLayout`, `MultiButtonOtherLayout` and `StudentAmoundLayout` use `ViewIds`, and `NoContentLayout` and `MyTitleLayout2` use `R.id_2`. They all need to move to `R.id` together so nothing still refers to the old holders. Behaviour stays the same as long as the layout XML still declares `textTitle`. A quick check is that the title still appears after `setTextTitle` and that the module compiles.